Translucent fills and faded images come out wrong on some handsets. They land at the wrong place when the Graphics is translated, they spill past the clip, or they overwrite the pixels under them instead of blending over them. Gradient backdrops can also vanish entirely when their colours are given without an alpha byte. Every translucent fill and faded image should respect the current translation and clip and blend with what is already painted. Gradients should always show as opaque colour, however their colours are written, because these glitches break panels, menus and the loading screen.

Today every translucent fill in this helper class goes through Graphics.drawRGB. The row-by-row fill builds an int row of argb and calls drawRGB once per line. The faded-image path scales each pixel with blendAlpha and then hands the whole buffer to drawRGB. On some platforms drawRGB ignores the translation and the clip and does not blend the alpha. So anything drawn this way while a node is translated or clipped lands wrong or wipes the background. drawImage is handled properly on those platforms, so I route both paths through an image made by Image.createRGBImage with processAlpha set.

For the fill I create one 1-pixel-high image from the row before the loop and draw it h times. That avoids building an image per line. Building a single w×h image would mean filling a much larger buffer. For the faded image I wrap the already blended pixels in one image and draw it at px,py, anchored TOP|LEFT. One thing still needs a look: createRGBImage rejects a zero or negative width or height, where drawRGB would simply draw nothing. I have to check that the callers or earlier code in these methods already return before reaching it with an empty size.

fillGradientRoundRect passes its stepped colours through blend(null, c1, c2, t) into the fill. The alpha byte of c1 and c2 is therefore interpolated along with the channels. Callers that pass plain 0xRRGGBB values get alpha 0, and since the fill now really blends, nothing shows. The gradient is meant to look like setColor output, so I OR 0xFF000000 into each stepped colour in both the vertical and horizontal branches and document that the alpha is ignored. The same trap with a zero alpha byte is probably why a default title colour of 0 elsewhere draws nothing. The class comment also needs updating to say why images are used.

A test should paint into an offscreen image through a translated and clipped Graphics. It should check that a translucent fill appears at the translated position, leaves pixels outside the clip untouched, and mixes with the colour beneath. It should also check that a gradient given colours without an alpha byte still paints visible, opaque pixels.